On the seller appointment details screen, a finished appointment shows the wrong section. When it ended with an order, the order number and value are hidden and the empty justification section appears. When it ended with a justification, the justification text is hidden and the order section appears. Each appointment should show the section that matches how it was finished.

In CompromissoVendedorDetalhesActivity the branch turns on whether getDadosFinalizacao().getPedidoID() is empty. When it is not empty, the code hides pedidoLayout and pedidoHeader and then fills pedidoNumeroView and pedidoValorView, so it fills views it has just hidden. The else branch does the reverse: it hides justifyLayout and justifyHeader and then sets justifyText. The visibility calls are swapped between the two branches. The condition and the fill logic are correct, so the fix is to swap the hide targets. The pedido branch hides the justification views, and the justification branch hides the pedido views. pedidoButton stays hidden in the justification branch, since openPedido needs an ID.

A null pedido ID already goes to the justification branch through TextUtils.isEmpty. A test should open the screen twice. For an appointment with a pedido ID, it checks that the order number and value are visible and the justification header is gone. For one without an ID, it checks that the "code - description" text is visible and the pedido layout and button are gone.